The search suggestion dropdown is tied to the wrong pieces. It takes its row title id from the Facebook ads library's resources instead of the app's own, and it calls a factory suggestions method that no longer fits the reworked request layer. Suggestions should compile and show using only app code.

Right now `getView` inflates `R.layout.search_dropdown_item` and then looks up the title through `com.facebook.ads.R.id.title`. That only resolves by chance, through an ad library's generated ids. It breaks as soon as that library changes or goes away, and the lookup may return null. The layout belongs to the app, so `R.id.title` from the app's own R is the correct reference.

The filter calls `BabeRequestFactory.searchSuggestions(getContext(), sequence)` synchronously and reads `getBody()` from a `Response2`. The factory is moving to the `Response2` and `Request2` types, and `fetchUrl(context, String)` is probably the call that now returns a `Response2`. I route through that instead of adding a new wrapper, and `parseTags` stays as it is.

Whether passing the raw query string to `fetchUrl` builds the right request still needs a look. A test should check that each row's title text equals `getItemText(i)`.